On the tab screen's device tab, a backup taken after loading a saved device list should contain everything now in the list, including the devices the load brought back. Right now this is not pinned down: a backup may write only the devices the screen knew when it opened, so a user who restores and then backs up again can lose devices without noticing. I also want it confirmed that tapping a DVR in the device tab opens the live view and actually connects to that DVR. Both are core user paths and need tests to guard them.

The existing test in TabMenuListTest ends once a load from the row menu has brought the device count back to 2, checked through TableDataDevice.sortDevice. That proves the load reaches the database. It does not prove that a later backup from the same screen uses the loaded list. The sibling tests for SettingBackup and ActDeviceBackup cover the same path: open with fewer devices, load or restore, then back up. So the likely suspect is a list the screen builds when it opens and never refreshes after a load. I want the tab screen held to the same rule as the other two screens.

I will extend the existing test, not write a new one, because its state already has two devices and a saved file. I delete "Home" through TableDataDevice.deleteDataDevice, then drive the UI the way a user would. The user opens the first row's rowmenu_btn, picks deviceinfo_load from the latest popup, confirms, then runs deviceinfo_backup from the menu and confirms. Checking a toast would not show what was written, so I read the file itself. I list RalvivelPlayer/Backup under external storage, sort the files, parse the last one as JSON and expect its "list" array to hold 2 entries. One edge case: Arrays.sort orders File objects by path, so "newest" means last by name. That probably holds only if backup names are built from the time, and I need to check that naming before relying on it.

The second test covers the device tab's main action. I add one DVR from DvrTestSupport.dvr() with its address, port, user and password and 4 channels, then open TabMenuList and idle the main looper so the list fills. I call performItemClick on the first child and build LiveView from the intent the screen started. A started intent alone would not show the connection works. So I wait up to 5000 ms for deviceLable_port to show the DVR's reported model, which only happens once a real login succeeds.

The live view holds a connection to the DVR, so the test has to pause, stop and destroy its controller. Otherwise a screen left behind could keep taking DVR events in later tests. LiveViewTest is adding a clearHandler call in setUp for the same reason. The two tests need imports for JSONObject, ActivityController, Properties, Arrays, Files and StandardCharsets. If the extended assertion fails, the fix probably belongs in how the backup action collects its list, which still needs a look.